The banner ad view, like several other ad views in the library, builds its layout with raw numbers such as -1 and -2 for layout sizes. Some names also read poorly. `getCoverView` sounds like a plain accessor, yet every call creates a fresh `ImageView` and assigns it to `mCover`. The code should say what it means, so these views are easier to read and safer to change. Rendering must stay exactly the same.

In `AdViewBanner.initView`, the container `FrameLayout` and the information `LinearLayout` both get `FrameLayout.LayoutParams(-1, -2)`. The cover's `LinearLayout.LayoutParams` mixes a bare -1 with `LayoutParams.WRAP_CONTENT` in the same call. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in the named constants with no change in behaviour. I'll use `FrameLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` where a `FrameLayout.LayoutParams` is built. For the cover I'll keep the existing `LayoutParams.` qualifier and only replace the -1 with `LayoutParams.MATCH_PARENT`, so that call matches itself. The private `getCoverView` constructs the `ImageView`, sets its id, params and scale type, stores it in `mCover` and returns it. A getter name hides that side effect, so I'll rename it to `createCoverView` and update its single caller in `initView`.

The same cleanup belongs in the sibling views, so the library stays consistent. That means the magic numbers in `AdViewSimple`, `AdViewIcon` and `AdNativeSmall`, and vague names like `text1Params` in `SplashAdView`. A few throwaway locals in `SplashAdsActivity` can also be inlined there. Nothing here should alter measurement or layout. The only check worth running is probably that the banner still draws the cover full-width at wrap height, with the information strip anchored at the bottom.